The cleaning step of the junk-clean flow does not work as intended. Its constructor does not build, because the view-model class reference is typed more narrowly than the reflection call returns. The file-deletion job is not launched the way its comment describes, which is in the view model's scope on the IO dispatcher. The Kotlin-written junk screens also need to reach this fragment's shared view model. The step should compile, delete files off the main thread, and expose its view model.

Today the CleaningFragment constructor stores the result of Reflection.getOrCreateKotlinClass in a ClassReference. That call hands back a KClass, so the assignment does not type-check. I will widen the local to kotlin.reflect.KClass, which is what ViewModelLazy takes anyway. JunkFragment has the same pattern and needs the same fix.

The deletion call goes through com.bumptech.glide.d_2.r with the view-model scope from M_2.h. It is a launch-style helper whose exact signature I still need to confirm. At present it passes null in the second slot, Dispatchers.IO in the third and 1 as the trailing mask. Reading the helper as launch with a defaults bitmask, that puts the dispatcher in the start-mode slot while marking the context as defaulted. So DeleteJunkFilesJob probably does not run on IO. I will move Dispatchers.IO into the context slot, pass null for the start mode, and set the mask to 2 so only the start mode takes its default. A test should confirm that DeleteJunkFilesJob runs off the main thread and keeps running after the fragment goes away, since it lives in the view model's scope.

The Kotlin steps, CleanupFragment and CacheFragment, now share the activity's JunkCleanViewModel. So I am adding a public getViewModel() that returns the lazily created instance from viewModel$delegate. I am keeping the delegate rather than caching the instance in a field, so creation stays lazy and tied to the fragment lifecycle.